The exit screen's view model no longer fits the page callback of the feed loader it uses, which hands over the core library's feed items rather than the app's. The exit screen should keep building its forgot-to-watch list, header included, from each loaded page.

Right now ExitViewModel calls loader.loadNextPage with a lambda whose parameter is declared as List<FeedItem> from the app's model. It returns early on null, copies the list so the loader's own list is never changed, inserts the header through hardcodeForgotToWatchHeader, and stores the result in currentViewState. The loader's callback probably now passes the core library's FeedItem type, so the app-typed lambda no longer matches. I'll import the core type under an alias, CoreFeedItem, so it sits next to the app's FeedItem, and declare the parameter with it.

I could cast the list to List<FeedItem>, but that is an unchecked cast that fails only later, on a bad element. Using filterIsInstance<FeedItem>().toMutableList() gives a typed list and the defensive copy in one step. The loader should only ever emit the app's items, so the filter should keep everything. I still need to confirm that in the loader, because any other item would be dropped without notice. The null early return stays as it is. A test should check that every item comes through in order, that the header is inserted, and that the loader's list is left unchanged.